Key bindings across the components pass raw integers like 1 and 2 as the focus condition to the keyboard manager and to Swing input-map calls. A reader has to know Swing's internal values to tell when Enter or Escape fires. Make each binding's focus condition readable at the call site without changing how any key behaves.

In ActionValueList the Enter binding is registered with condition 1. That is Swing's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The dialog button panes (OkPane, OkCancelPane, ApplyCancelPane, YesNoCancelPane, FramePrefsPane, TransparentOkCancelPane, MultiButtonPane) use 2, which is WHEN_IN_FOCUSED_WINDOW. TabbedPaneUI passes 1 and 0 to replaceUIInputMap and only explains them in a comment. The fix is to spell these out as the JComponent constants and add the javax.swing.JComponent import. I prefer that to local named constants or a project enum because the values mean Swing's conditions, and the Swing names say so directly.

Every replacement must keep the same numeric value, so behaviour stays exactly the same. The list's Enter still fires while focus is inside the list. Dialog Enter and Escape still fire anywhere in the window. In MultiButtonPane, unregister has to use the same condition as register, or the old binding stays behind. The existing behaviour tests should pass unchanged. A useful check is that Enter in the list and Escape in each dialog still fire their actions.